Calling a method reflectively through MethodUtil fails whenever one argument needs type conversion. Every argument before the first one needing conversion reaches the method as null. A boxed value also never counts as matching its primitive parameter. So a call like label("pre", 3, 4L) with parameters (String, int, Integer) breaks. Arguments that already fit should pass through unchanged.

In the matching loop, args starts as a fresh array of nulls. Each argument is checked with exact class equality until the first mismatch. From that point on, every argument goes through conversion. Arguments before the mismatch are never copied into args, so they stay null. The comparison also uses types[i].equals(params[i].getClass()). A primitive parameter like int never equals Integer, so a plain boxed int is counted as a mismatch. For label("pre", 3, 4L), "pre" would arrive as null, while the int and Long slots go through conversion.

I'll start args as params.clone(). That way matching arguments, and nulls, pass through unchanged, and the caller's array is left alone. Conversion then only overwrites the later slots. For the type check I'll box the parameter type with MethodType.methodType(type).wrap().returnType() instead of writing my own primitive-to-wrapper table. For a reference type it returns the type itself, so exact matching of reference types is unchanged. A test should invoke label("pre", 3, 4L) and expect "pre7". That covers a leading match, a boxed int matching int, and a Long converted to Integer.